The withdraw value class, WithdrawMeta, and its sibling meta and value classes use an unclear helper, p0.b0.c.l, for their constructor null checks and their equals comparisons. The single-letter methods e and a say nothing about what they do, which makes these classes hard to read and review. They should use the standard, readable Kotlin runtime null-check and equality helpers instead. Construction and equality behaviour must stay exactly as it is now.

Today the WithdrawMeta constructor calls p0.b0.c.l.e on account, layerBalance, tokenBalance and fee, each with the parameter name. The doc comment says any null fails these checks. equals goes through p0.b0.c.l.a for each of the four fields. From how they are used, e looks like a non-null parameter check and a looks like a null-safe equality test. But the names say nothing, so a reader has to trust the comment. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, which state their intent. That way the class uses the same vocabulary as L1Balance, TransferL2Meta, DepositMeta, AddLiquidityMetaData and the other classes getting the same treatment.

I keep the per-parameter name strings unchanged, so any failure message still names the offending argument. The identity short-circuit and the instanceof guard in equals also stay as they are. The only new import is Intrinsics. StringHelper is already imported here, so no other call sites need touching, unlike SelectItem's toString. I should still search the project for leftover p0.b0.c.l references once the sweep is done. A test should check three things: construction throws when each of the four arguments is null, two instances built from equal parts are equal, and instances differing in any single field are not equal.